In LoginActivity_.onCreate, the local variable that holds the notifier swapped out during setup is named provideSaved. The name is unclear and does not say that it holds the earlier notifier which must be put back. It should be renamed so the save-and-restore intent reads plainly.

In onCreate, OnViewChangedNotifier.replaceNotifier(this.injector) installs this activity's notifier and returns whatever was in place before. The code keeps that return value in a local called provideSaved. It then registers this as a listener, calls readExtras() and super.onCreate, and passes the saved value back to replaceNotifier. The comment above already calls this "the previous notifier is restored afterwards", but provideSaved does not match that wording. It reads more like a provider or a saved instance state than like a notifier.

Renaming the local to previousNotifier makes the code agree with the comment and the behaviour. It is a pure local rename inside onCreate. The call order stays the same, including setContentView after the restore, and no other code refers to this variable. Nothing behavioural changes, so no new test is needed. Existing tests that check field binding after setContentView should keep passing unchanged.